Deeplinks to a soccer game or a soccer competition are accepted as soon as the extras Bundle contains a "soccerGame" or "competition" key, whatever value sits under it. A link whose key carries null or an object of the wrong kind still opens the detail screen, which then lacks the item it is supposed to show. The game and competition redirects should only happen when the Bundle really holds a readable item of the expected type under that key. Otherwise the link should produce no redirect, as the comment on the function already promises.

Right now `apply` in the redirect factory matches the soccer game target when `deeplinkId == deeplinkTargetSoccerGame && extras.containsKey("soccerGame")`. The competition target is matched the same way with the "competition" key. `containsKey` only proves the key exists, so a null value or an unrelated parcelable still passes. `SoccerGameDetailActivity` or `CompetitionDetailActivity` is then opened with missing arguments. That is exactly what the KDoc says must fall through to null.

I'll replace the key check with an actual typed read: `BundleCompat.getParcelable(extras, "soccerGame", SoccerGame::class.java) != null`, and the same with `SoccerCompetition` for "competition". `BundleCompat` gives the type-checked lookup on newer platforms and falls back on older ones, so it avoids the deprecated untyped `getParcelable` that the news branch below still uses. I leave the news branch alone; it already parses `NewsItem` and yields null on failure. I also leave the EPG detail branch alone, since it deliberately checks no key, as its comment says. The full extras Bundle is still forwarded unchanged as the activity arguments, so the activities read the item themselves exactly as before. I'll reword the KDoc so it says "their item under a required extras key", which matches the stronger check.

On edge cases: a wrong-typed value under the key should now return null rather than a redirect, assuming `BundleCompat` doesn't throw on a type mismatch. I still need to confirm that, since older-platform fallbacks may behave differently. Both `SoccerGame` and `SoccerCompetition` need to be `Parcelable`. The activities probably already read these keys, but I should check that they expect exactly these types. If they read with a different type, the check here and the read there would disagree.

Tests should pin down four cases for both targets: a valid parcelable under the key gives the right `ExplicitActivityInfo` with the extras forwarded; a missing key gives null; a null value under the key gives null; and a parcelable of another type gives null.